The seed-pick adapter sets its views' visibility with bare integers: 0 for visible and 4 for invisible. These apply to the exception icon and the count text. To know which state is meant, a reader has to remember Android's numeric values, and a typo such as 8 for 4 would silently change the layout. The code should name the visibility states it means, and its behaviour should stay exactly as it is today.

In onBindViewHolder the adapter handles two branches. In each one, when illegalCount equals seedCount it shows mIvException with setVisibility(0) and forces num to "0". Otherwise it hides the icon with setVisibility(4). After that it sets mTvNum to 4 when NumberUtil.toInt(num) is zero or below, and to 0 otherwise. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability. Here INVISIBLE rather than GONE matters, because it keeps the row layout stable, and a bare 4 hides that choice. I'll swap each literal for the View constant with the same value. View.INVISIBLE stays INVISIBLE and does not become GONE, so the rows lay out the same. I'll also confirm that View is imported in this file.

The same cleanup fits the related activities. PickSeedActivity uses 0 and 8 for the next-locator layout, the expand and detail layouts, and the toolbar parts. These become VISIBLE and GONE. Its onPrimaryKeyUp and onSecondaryKeyUp compare getVisibility() against 0, so those checks become View.VISIBLE. SeedExamineDetailActivity's onPrimaryKeyUp check changes the same way, and its doc comment should stop citing the raw 0. Because the constants compile to the same values, nothing changes at runtime. A test can bind a basket where illegalCount equals seedCount and one where it doesn't. It should assert that the icon is VISIBLE or INVISIBLE, and that the count is INVISIBLE for a non-positive num.